Each time the mock test list, or the upcoming or past exam list, gets a response, another divider decoration is stacked onto the RecyclerView. After a few refreshes the dividers draw over each other and look thicker. Each list should show one divider between items, however often it reloads.

In the mock tests success handler I take the orientation from linearLayoutManager and add a new DividerItemDecoration to recyclerView on every call. The existing comment already says each call adds another decoration. A new adapter and layout manager replace the old ones, but decorations accumulate, so repeated responses stack dividers. The upcoming exams handler and past exams handler on rvExamList have the same pattern, so I fix all three.

I could remove the old decorations before adding, or move the divider setup into view creation. The smallest change is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to these lists. If something does, the divider would be skipped, so that needs a check. The adapter and layout manager are still replaced on every call, and I update the comment to say so. A test should call each handler twice on the same view and assert the decoration count stays at one.